The tests that check which screen the generic fragment host opens still pass bare numbers like 1 and 2. Those numbers say nothing about the screen they mean, and they can quietly drift away from the ids the app itself uses. The home-screen tests and the host tests should name the intended screen, news or all courses, the same way the app refers to it.

In the home fragment test, assertFragmentScreen is called with 2 after clicking the "More" cell of the course grid, and with 1 after clicking the news section's more button. The host activity test does the same through host(1), host(2) and host(9). Read next to the assertions, 1 evidently means the news screen and 2 means all courses, because the host test expects NewsFragment and AllCourseFragment for them. Nothing in the test ties those literals to the ids the app actually uses. If the app's id scheme ever changes, the tests could fail for the wrong reason or keep passing while checking something else.

I'll use the shared FragmentType constants: NEWS, ALL_COURSE, and LOGIN where an id the host doesn't serve is needed. The other choice would be a local test constant, but that only moves the magic numbers somewhere else. In this file that means importing FragmentType and swapping the three literal arguments. The host test also drops the arbitrary 9. It now checks that the LOGIN type, which another activity handles, makes the host finish. That pins down a real type rather than an invented one. Whether assertFragmentScreen and host accept the constant's type as it stands, or need their signatures adjusted, still needs a look in the test base.